The schedule-reception test that opens the schedule list and taps its button waits for that button to become visible. The button's visibility does not reliably mean the schedules have finished loading, so the test can be flaky or hang. It should wait for the loaded schedules themselves before going on.

Right now the test builds ScheduleListActivity, then calls Await.until with the label "the schedules", polling until btn_summit is VISIBLE. Then it clicks the button and picks "编辑已有行程单" in the dialog. The comment says the button offers that option "with the schedules it has loaded", so what matters is the loaded data. Button visibility is only an indirect sign of it. Its visibility rule probably doesn't line up exactly with the load finishing, so the wait can pass too early or never pass.

I'll make the condition check what the label promises: the activity's scheduleAdapter has a non-empty getItems(). That needs scheduleAdapter to be reachable from the test. The test reads it directly, so it probably already has package-level access; I still need to confirm that. The rest of the flow stays the same: click, dialog tap, check the started-for-result intent. If loading gives an empty list, the wait times out with a clear "the schedules" message instead of failing later on something unrelated.